Requests sent through the VolleyJSONObjectsRequest helper can hang silently. If the auth token cannot be fetched, or the app is logged out when a request is about to go out, nothing is sent and the caller's callback is never invoked, so screens waiting on it stay in a loading state forever. Likewise, when a response body cannot be parsed into JSON, the caller gets no clear failure. Every request should end in either success or failure reported to its callback, so that the UI can show an error, stop spinners, or redirect to login.

Right now getHeadersValueAndProceed, and the second header-fetching path that mirrors it, ask for a token through a listener. Both onTokenFetchFailed and onAppLoggedOut have empty bodies. The method's own doc comment says that in these cases nothing is sent and the callback is never called. That is the bug: any caller waiting on VolleyJSONObjectCallback has no signal to stop waiting. The custom request's parseNetworkResponse has a related gap. It catches any exception and returns null rather than a Response. Volley probably doesn't treat null as a proper error result, so a malformed body probably doesn't reach the error path cleanly.

In both listener methods I'll call callback.onFailure with a VolleyError. For a token failure I'll build the message from String.valueOf(iamErrorCodes), which copes with a null code. For logout I'll use the plain message "App logged out". I'm wrapping each call in try/catch with LoggerUtil.logException, the way the surrounding code already does, so an exception thrown by a caller's handler can't escape into the token-fetch machinery. I could add a separate callback method for auth problems, but that would touch every implementer of the callback. Reusing onFailure keeps the interface as it is, and callers can still tell the cases apart by the message. In parseNetworkResponse I'll return Response.error(new ParseError(e)), which needs the ParseError import, so parse failures reach the normal error listener. I'll also update the doc comment to say the callback now receives a failure.

Tests should cover three things. Simulating a token-fetch failure and a logged-out state should each call onFailure exactly once, with nothing queued. An unparseable response body should produce a ParseError on the error path instead of a null result.